Messages queued for processing can occasionally be lost. Two threads calling getInstance at the same moment can each create an instance, and tasks queued on the discarded one never run. A task added just as a processing pass finishes can also be stranded: it lands in the list but no pass picks it up. The same message processing feeds page refreshes, so this shows up as chat updates that silently go missing. Every queued task should eventually be processed.

getInstance checks ourInstance for null and then, inside the class lock, assigns a new instance unconditionally. Two threads that both see null run the constructor one after the other, and the second overwrites the first, along with its taskList. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll re-check for null inside the lock and mark the field volatile. An eagerly created instance would also work, but keeping the lazy form matches the other task classes, which need the same repair.

The stranding comes from the end of a pass. startTask reads index >= taskList.size(), then clears isRunning and refreshes the page. Meanwhile addTask, which takes no lock, can append a task and see isRunning still true, so it starts nothing. The pass then clears the flag and exits, and the new task sits there. I'll make addTask synchronized and put the end check and the flag clear in a synchronized (this) block. Then either the add comes first and the size check sees it, or it comes after and finds isRunning false. In that case addTask probably starts a new pass, which its existing logic needs to confirm. Wrapping all of startTask in the lock is the obvious alternative, but that would block every caller of addTask while a task is handled. refreshPage runs inside the lock, so it shouldn't wait on other threads that call addTask.

Tests should check that concurrent getInstance calls all return the same object. They should also check that a task added exactly when the last index is reached still gets processed.